The rewarded-ad manager that creates the full-screen callback passes itself as the fourth argument, but the callback only accepts a RewardedAdHolder, so the show path no longer compiles. The callback should accept that manager, so that dismissing an ad updates the manager's own ad state.

FullScreenCallback takes the shown RewardedAd, the result callback, the reward flag and a RewardedAdHolder. On dismissal it clears state so it cannot fire again for the same ad. The manager in ads2 now builds it with `FullScreenCallback(ad, onAdFinished, isShowingAd, this)`, and that manager keeps `rewardedAd` and `isLoading` on itself. I could have the manager wrap its state in a holder, but that would duplicate state the manager already owns. Retyping the parameter to ads2.RewardedAdManager matches the call site directly.

There are two classes named RewardedAdManager. One sits in this package, ads.rewarded, and holds a RewardedAdHolder. So I need an explicit import of ads2.RewardedAdManager, because without it the name resolves to the wrong class. The dismissal and failure bodies still need a look. Each member they touch on the old holder, such as clearing the ad or starting a reload, must exist on the ads2 manager under the same name. A test should check two things: dismissing the ad calls the result callback once with the earned flag, and it nulls the manager's `rewardedAd`.